The channel theme selector on the EPG screen calls null checks, the uninitialized-property failure, the two-argument function type, the lambda base class and the unit value through short, unclear package and member names such as a8.Intrinsics, Intrinsics.k and Unit.a. This makes the class hard to read and ties it to those odd names rather than the standard Kotlin runtime. It should use the standard Kotlin runtime classes and members, so that it reads and builds like its sibling classes in the package, with theme selection behaving exactly as before.

Today invoke casts the first argument to TabsModel.TabItem and reads the second argument as a Number. It null-checks the item and takes its data. A payload that is not a ChannelTheme leaves currentTheme null and nothing else happens. With a theme and a channelsAdapter present, it sets channelEpgAdapter.theme, calls rebuild(), then calls onChannelThemeSelected on the presenter. With no adapter it calls the uninitialized-property helper and then throws null. All of these calls go through unclear names: Intrinsics.k, Intrinsics.u and Unit.a, under the packages a8, jm, km and yl.

I am moving each one to its standard Kotlin runtime counterpart and leaving the logic alone. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, plus kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Unit.INSTANCE. I am not rewriting the class as an idiomatic Kotlin lambda. The other listeners in app.channels.view and elsewhere, such as ChannelThemeFocusHandler, ChannelPairPositionFinder and PlaybackActionHandler, get the same mapping, so every caller stays consistent. The order of assignment, rebuild and presenter call must not change. One thing needs a look: the comment says NullPointerException for the missing-adapter case, but the standard helper probably throws UninitializedPropertyAccessException.

A test should pin down three cases. First, a TabItem carrying a ChannelTheme sets the adapter theme, triggers rebuild and notifies the presenter, in that order. Second, non-theme data changes nothing beyond currentTheme. Third, a missing adapter throws before the theme is assigned or the presenter is called. Invoke should return Unit.INSTANCE in each case that does not throw.